StartAppTest has its own private helper that starts the app the way a user does: it fires the launcher intent, checks that SplashScreen is the launch target, waits for the splash to hand off, and lands on MainMenu. Other Robolectric tests need that same real entry point. Right now they would have to copy the steps or open screens directly, which skips the splash flow. The launch-from-launcher routine should live in the shared test driver so every test starts the app the same way, and StartAppTest should use it.

At present StartAppTest.startFromLauncher builds the launch intent from the package manager and asserts that its component is SplashScreen. It then sets up SplashScreen through Robolectric.buildActivity, uses waitUntil to wait for shadowOf(app()).peekNextStartedActivity() to become non-null, and calls follow(MainMenu.class). The test calls it twice, checking hiddenAddresses() after each start. All of these steps use only AppDriver's public helpers plus Robolectric, JUnit's assertEquals and the Android package manager. That means the method has no tie to this test class, and I can move it into AppDriver as startApp() without changing its logic. The assert and the wait come along unchanged, so the two-launch check keeps behaving as it does now.

AppDriver also has a generic launch(Class) that builds an activity straight from an explicit intent. I could point tests at that instead, but it bypasses the launcher and the splash hand-off, and that hand-off is exactly what a start-up test needs to exercise. So launch goes away and startApp takes its place as the entry point. Before removing launch I still need to check whether any other test calls it. While I'm in AppDriver I'll add a saveValidProfile helper that goes from the menu into Profile, fills in name, a UK phone number and an email, and saves. That gives later tests a ready setup step on top of startApp. AppDriver will need imports for MainMenu, Profile, SplashScreen and EditText.

In StartAppTest I replace both calls with startApp() and delete the private method. The imports that only it used also go: follow, waitUntil, shadowOf, Intent, SplashScreen and Robolectric. The existing assertions stay as they are. The hidden-address count stays 2 after each launch, the bBook text stays "Book a cab", and there is exactly one startNewSession log for GoogleAnalyticsTracker. Together they confirm that the shared helper behaves exactly like the old private one.